The main screen's view model and several newer fragments are not wired up correctly. `MainActivityViewModel` now expects the newer auth repository (`AuthRepository2`), but the factory still builds it with the old one, so the app cannot create the main screen's view model. Several fragments never get their injected members set, so they would run with no analytics logger or communication endpoint. These are the app name input, the first auto unlock wizard screen, and the Matter screens: device selection, hub selection, remote access overview, setup start and status. Every one of these screens should receive what it depends on.

Today the view model factory's case 160 builds `MainActivityViewModel` from these parts: the I/O dispatcher, the keyturner, door, Nuki device API and box services, an `AuthRepository` from `provideAuthRepositoryProviderOf`, and the analytics logger. The view model's constructor now takes an `AuthRepository2` in that position. Its NFC lock path uses the result of `getAuthorization(nukiId)` directly as a nullable value instead of unwrapping it with `getOrNull()`. So the factory passes the wrong type. Until that argument matches, the main activity cannot get its view model.

The other gap is member injection. The injector class has methods that set members on fragments, such as `injectDependentFragment`, which uses its own provider and injector. It has nothing for `AppNameInputFragment`, `AutoUnlockWizardInitialFragment` or the Matter fragments. Those fragments would keep null members and fail the first time they log an event or send a request.

For case 160 I keep the argument order and change only the auth argument: a cast to `AuthRepository2` from the singleton component's provider. The accessor that hands out that repository is `provideSenseDeviceManagerProviderOf`. Why it has that name is unclear, so I need to confirm that its binding really yields an `AuthRepository2`. If it does not, the unchecked cast fails at runtime, not at build time. I considered keeping the old provider and adapting it, but the view model's own code now relies on the nullable return of the newer repository. Passing the real type is simpler than wrapping the old one.

For the fragments I follow what each one's base actually needs, not one uniform shape. `AutoUnlockWizardInitialFragment` and `MatterPromoteRemoteAccessSelectDeviceFragment` extend BaseFragment and talk through the communication endpoint. For them I go through `FragmentEndpointInjector.injectCommunicationServiceEndpoint`, as other BaseFragment screens probably do, and set nothing else. `AppNameInputFragment` takes only the analytics logger, like the other welcome-flow screens. The Matter overview, setup start and status screens take the analytics logger through `setAnalyticsLogger`.

`MatterSetupHubSelectionFragment` is the odd one. Its injected member is the analytics logger, but its setter is `setViewModelFactory`. I call the setter that exists and note the naming in a comment rather than rename it from here, since renaming touches the fragment itself. Each injection method returns the fragment it received, matching the surrounding methods.

What else has to line up: whatever dispatches member injection has to route each of these fragment types to its new method. I still need to check that the call sites exist and use the right method names. The project also has to be rebuilt against the changed constructor, in case something else builds `MainActivityViewModel` with the old repository. A test should ask the factory for `MainActivityViewModel` and confirm it is created without a cast failure. With an authorization present for a given Nuki id, the NFC lock action should post that id to `widgetNukiIdLive`; with none, it should post nothing. For the fragments, one test per method should pass a fresh instance and confirm that the logger, or for the two BaseFragment screens the endpoint, is set afterwards. For the hub selection screen, it should check that the logger arrives through `setViewModelFactory`.